Sharing a news article from the details screen does not work properly. When a user picks one of the app targets offered in the share picker, the text to share is not passed along. The picker's list of initial targets may also fail to load. Separately, if something goes wrong while a survey response is being handled, the submit button stays disabled and nothing is logged. Sharing should deliver the article text to whichever app is chosen. A survey failure should leave the user able to resubmit, and the error should be visible for debugging.

In NewsDetails, the share flow loops over resolved activities and builds a per-package ACTION_SEND intent. Each one gets a text/plain type and a target package but never the text, so every app opened from the initial list gets an empty share. That intent needs EXTRA_TEXT set to `text`, the same way `textIntent` presumably has it. The chooser also receives `shareIntents.toArray()`, which is an Object[], not an Intent[]. EXTRA_INITIAL_INTENTS expects a Parcelable/Intent array, so the extras are probably dropped or fail to read. Passing `toArray(new Intent[0])` produces a correctly typed array and is the simpler choice than copying element by element.

In the survey response branch, the empty catch swallows the exception. When it fires before `submit_survey.setEnabled(true)` runs, the button stays disabled. The catch should print the stack trace and re-enable `submit_survey`. A test should check that the chosen target gets the extra text, and that a malformed survey response leaves the button enabled.